The splash test for the opening image, openingImageCountsDownAndItsTapOpensTheLink, runs without real image decoding. The image downloaded from its file is therefore never actually decoded. The test should decode and draw the image the way the app does at start, and it should still check the countdown handoff to MainActivity reliably.

Today the test sets firstPage, checks the version, and launches SplashActivity. It then idles the main looper for exactly 3 seconds and expects MainActivity to be the next started activity. Under the default graphics mode the image file is probably never decoded into real pixels, so the test skips the work the app does when it starts. I want this one test to run with GraphicsMode NATIVE, so that bitmap decoding and drawing behave as they do on a device. The whole class does not need it, which keeps the other tests cheap.

With native graphics, drawing frames moves the looper clock forward a bit. The 3 s countdown then finishes a little after the 3 s mark, and idling for exactly 3 seconds can miss the handoff. I'll idle for 3500 ms instead, which gives a margin without hiding a real delay. I'll add a comment explaining the extra time. The test should still confirm that MainActivity is started after the countdown, and that the downloaded image is shown with its link on the next launch.